When a user picks a GIF for phone confirmation, or image compression fails, the progress dialog never closes and the user gets no feedback. A GIF should go through uncompressed as a finished image, and a compression failure should close the dialog and report a read error.

The compress runnable runs off the UI thread and talks to the activity only through messageHandler. For a gif it returns early, because gifs are not compressed, but it sends nothing, so the progress dialog opened before compression stays up forever. The MSG_COMPRESS_FAILED case in the handler is empty too, so when compression fails the dialog also hangs and the user is told nothing. The doc comment on run even admits that the gif path leaves the dialog open.

For the gif I post MSG_COMPRESS_DONE with the untouched sourcePath. The existing done handling then treats the original file as the result, and I add no new message type. In the failure case I dismiss progressDialog and showMsg a read-error text. The missing-source-file path still returns silently, so I keep the comment mentioning that case and drop only the gif part. A test should check that a .gif input produces a done message carrying the original path and that a failure closes the dialog.